The "my focused" list item decides between the man and woman gender icons by comparing profile.sex against a bare literal 1, not against the model's named constant for male. If the model's encoding changes, the icon quietly goes wrong. The check should follow the model's own definition.

In ItemMyFoucsedBinding, the bound profile's sex is compared with the literal 1. The result goes into profileSexProfileMAN, which sets a dirty-flag branch bit and picks icon_man or icon_woman for mboundView3. The variable's name already says it means Profile.MAN, but the value is hardcoded. So the binding has drifted from the model constant it stands for. A related binding, ItemFoucsMyBinding, is getting the same kind of fix for its follow state, where 2l is being replaced by Profile.Follow.MUTUAL_ATTENTION.

I will compare against com.bravatra.xindui.model.response.Profile.MAN, written fully qualified, and update the comments to match. The flag bits and drawable choice stay the same. ItemFoucsMyBinding still compares profile.sex with 1 in its profileSexInt1 line, so that probably needs the same treatment. I should also check that Profile.MAN is a compile-time int equal to 1, so behavior does not change. A test should bind a male profile and a female profile and check that each shows the right icon.